On the "my" tab, tapping share opens a dialog that offers the app's download link. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back but tapping its share-link button no longer shares the right link. After recreation it should still send the same download link it had before, so sharing keeps working.

The share dialog is a fragment that MyFragment shows in its child fragment manager under the tag "share". Its share_link action starts a chooser around an ACTION_SEND intent whose EXTRA_TEXT is the download URL. The existing test only covers the dialog straight after it opens. My guess is that the link reaches the dialog through a constructor or setter and sits in a plain field. When the activity is recreated, the framework rebuilds the fragment with no arguments, so that field is empty and the link is lost. The cleanest fix is probably to pass the link in the fragment's arguments so it is restored automatically. The alternatives are dismissing the dialog on recreation or fetching the link again, but either one changes what the user sees or adds a network round trip.

The test needs to pin this down through a real recreate. It builds MainActivity with an ActivityController, opens the "my" tab, taps share, and waits until the "share" fragment appears, since the link may load asynchronously. Then it calls recreate() and drains any intents started earlier, so that only the tap after recreation is checked. Finally it taps share_link in the restored dialog and asserts that the wrapped intent's EXTRA_TEXT is the server's base URL plus "download". A small helper that reaches MyFragment's child fragment manager keeps these lookups readable.